The way a test drives a page's script bridge only works through a reader opened on an issue. Today that helper and the looper-idling wait that goes with it both belong to the reader. A test that has a page of its own, such as the kiosk page in the app's own kiosk, can neither call the page's bridges the way its script does nor wait on the main looper while the app's threads run. That forces each such test to rebuild the bridge wiring by hand. Calling a bridge and idling until a condition holds should work for any page in a test, with the reader behaving as it does now.

Right now `Reader.call` takes the shown page, makes a callback id from a counter held per reader, finds the named JavaScript interface through the Robolectric shadow, and invokes the method reflectively. The method gets just the id, or the id and the params when params are given. It then waits with `idleUntil` until the `AnsweringWebView` shadow has recorded a `window.purple._callCallbackWith` script carrying that id, and returns that script. `idleUntil` runs the main looper up to 300 times with a 100 ms sleep between rounds. Only the page lookup needs the reader. Everything else works on any WebView whose shadow is an `AnsweringWebView`.

So I'll pull the logic out into a top-level `WebView.callBridge` extension and a top-level `idleUntil`, and make `Reader.call` a one-line delegate to `page()!!.callBridge(...)`. I'm choosing an extension on WebView over a second helper class or a companion object. The store bridge test then only needs the kiosk's `PurpleWebView` and can call it directly, with no fake reader. Making `idleUntil` top-level also helps the bookmark test, which can call it without holding a reader for the wait.

The callback counter has to move out of the reader along with the logic, so it becomes a file-level variable. That means ids now keep counting across readers and across tests within one process instead of restarting per reader. That's harmless, because each wait matches on its own id and ids never repeat. It does mean an answer from an earlier call on the same page cannot be mistaken for a new one. The helper still only works if the test config installs `AnsweringWebView` as a shadow. Otherwise `Shadow.extract` won't give the scripts list, so the store bridge test has to declare it in its `@Config`.

Callers of `reader.idleUntil` need to switch to the top-level function; the bookmark test is one, and the rest still need a look. The tests should show that a purchase and a subscription code go through `_store` on the kiosk's real page and get answered. They should also show that the reader-based tests that use `call` keep passing unchanged.